The onboarding state fragment hand-rolls the Hilt component plumbing that its Hilt base should own. That means its own lazily created component manager with double-checked locking, plus the z() and A() overrides. Any change to how fragment components are built now has to be copied into this class. The fragment should lean on its Hilt base for all of that and keep only what is specific to onboarding.

Right now OnboardingStateFragment extends the tiktok d_2 fragment class directly and implements c.b.b.c_2. It keeps a volatile componentManager guarded by componentLock. z() builds an h_2 on first call with double-checked locking, and A() forwards to z().A(). This is the same boilerplate a Hilt base generates for every fragment. Keeping a private copy means this class can drift from how other fragments create and guard their component. The only thing that is really specific here is which manager type gets built.

I'll make the class extend OnboardingFragment, its Hilt base. That base probably wraps the context and readies the component on attach, and I'll say so in the class doc. The lazy, locked z() and the A() forwarding go away. I considered keeping z() and only changing the superclass, but then the laziness would still live in two places. Instead I'll override a protected createComponentManager() that returns new h_2(this), and note on it that the base builds the manager lazily in z(). Before relying on this I still need to confirm that OnboardingFragment really declares createComponentManager, calls it only once under its own lock, and still implements c_2. The peer, destroyed, and PeerProvider flow on first attach should stay as they are. A test should check that z() returns the same manager across repeated calls, including concurrent ones, and that the peer is available after attach.